With no connection, a doctor's locations screen should still list the locations last fetched online for that doctor. Field users often lose signal, and the screen must not come up empty or fail. Order lists, order details and visit plans need the same offline behaviour.

Today the doctor location list probably asks the server each time it opens. If the device is offline, there is probably nothing stored to fall back on, so the list comes up empty even though the same locations loaded moments earlier. The need is a per-doctor copy of what the last online load returned, shown when connectivity is gone. The order and visit plan screens need the same kind of stored copy, so the caching approach should be shared across them rather than written once per activity.

The test should open the locations for doctor 0 twice while online, then call setConnected(false) and open them a third time. The second online open checks that a repeated online load overwrites the stored copy cleanly and does not leave duplicates. Offline, the list should have exactly one item, with "Roe Heart Clinic" in placeTV and "Lahore" in cityNameTV. A count of one is what catches duplicated rows.